The notifications screen and the other ad-showing screens no longer agree with NativeAdHandler's native-ad calls or with the notification-preference accessors. Each caller uses its own callback names and getter/setter style. The project should build again, with one consistent way to request native ads and read notification data.

In NotificationsActivity the native ad request passes its success callback as onAdLoaded. StartActivity uses onAdLoad and onAdNotLoad, and ThemeActivity uses onNativeAddLoaded and onAdFailed. NativeAdHandler is being settled on onLoaded and onFailed. Its getNativeAd and setAdView turn from Activity extensions into plain functions that take the activity as the first argument, so NativeAdHandler.getNativeAd(this, id, ...) in these callers now matches. The named argument just needs to become onLoaded.

updateData calls isNotificationEmpty(), getNotificationTitle() and getNotificationBody() on the preferences object. The receiver already moves to property assignment for notificationTitle, notificationBody and launchFromNotification, so MySharedPreferences probably exposes these as Kotlin properties. I'll read isNotificationEmpty, notificationTitle and notificationBody as properties. The empty and data branches keep their logic, and the null-preferences fallback stays showEmptyLayout. A compile check plus a test that stored title and body reach showDataLayout would pin this down.